The newInstance argument fields in ApplianceIrAddFragment are named paramOne and paramTwo. Sibling fragments are being brought onto the usual mParam1/mParam2 convention. This fragment should match, so the codebase reads consistently and the field names line up with ARG_PARAM1 and ARG_PARAM2.

Today ApplianceIrAddFragment stores the two newInstance arguments in public fields paramOne and paramTwo, filled in onCreate from ARG_PARAM1 and ARG_PARAM2 when getArguments() is non-null. The class comment on the argument keys says the values are kept in paramOne/paramTwo and read nowhere else in this fragment. The same rename to mParam1/mParam2 is happening in CustomApplianceAddFragment and the BtDeviceConfigWifi fragments, so this one should follow the same pattern. I'm renaming rather than deleting the unused fields because the other fragments keep theirs too, and removing them here would make this class the odd one out.

The fields are public, so the rename is only safe if no other class reads or writes paramOne or paramTwo on this fragment. I still need to search the project to confirm that. The Javadoc on the argument keys names the fields, so it has to be updated too. Nothing changes in behaviour. A compile check is the real test, along with confirming that both fields are still filled from the arguments bundle in onCreate.